The Android-version gates in TabbedActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. Readers have to know or look up which release each number means, and a similar literal is easy to mistype. The version checks should say which Android release they refer to, so the Bluetooth and receiver code is easier to read and review. Behaviour must not change.

In TabbedActivity there are three places, in checkNfcBLEStatus, in an alert dialog's onClick and in onPostExecute, where the code checks Build.VERSION.SDK_INT >= 31. Each check decides whether to ask about the nearby-devices permission through isNearByDeviceStatus before calling isEnableBluetoothPermission. The other files use the same kind of literal. BaseActivity, BaseFragmentActivity and DeviceInfoListScreen use 31 in both directions. OverviewScreenNew, GS435ScaleSetting and BaseFragmentActivity's registerReceiver use 33 to pick the RECEIVER_NOT_EXPORTED overload. BaseActivity also compares resultCode with -1. The fix is to use the platform names Build.VERSION_CODES.S for 31, TIRAMISU for 33 and Activity.RESULT_OK for -1. These are compile-time constants with the same values, so every branch behaves exactly as it does now. I am not adding a helper like isAtLeastS(), because the codebase already writes inline checks and a helper would spread the change further.

The main risk is changing an operator by accident. BaseActivity has a strict > 31 check that writes the PermissionStatus preference. It has to stay strict as > S, even though it looks inconsistent next to the >= checks. That is a separate question and not part of this cleanup. I also need to check that each file imports or can reach Activity and Build. Since behaviour does not change, there is little to test beyond confirming the app compiles and the permission flows still split at the same API levels.